Images loaded through the rounded-corner center-crop Glide transformation get mixed up in the caches. Results with different corner radii, or results made by plain center-crop, can be served for one another, so thumbnails may show the wrong rounding. Each radius should be cached separately, both in memory and on disk, and transformations with the same radius should share cache entries.

CenterCropRoundCornerTransform extends CenterCrop and only overrides transform, which center-crops and then rounds the corners. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop, so Glide probably treats every instance as identical to a plain CenterCrop. The radius field plays no part in the cache key. A rounded bitmap with one radius can therefore be reused for a request with a different radius, or for an unrounded center-crop. The fix is to give the class its own identity. Equality holds only between instances of this class that have the same radius. hashCode mixes a class-specific ID string with radius. updateDiskCacheKey writes the ID bytes and then the radius as four big-endian bytes.

I am not going to fold the radius into the ID string. A fixed ID_BYTES array, built once with CHARSET, plus a small ByteBuffer for the int keeps the digest stable and avoids building a new string on every call. The unused Context parameter stays as it is. A test should check that two instances with equal radius are equal and produce the same hashCode and digest. It should also check that different radii, or a plain CenterCrop, give a different result.